The announcement click handler in the bookmark delete action no longer fits the rest of the app. It reads `symbol`, `stockId` and `fundId` straight off `AnnouncementView` as public fields. It also works through a navigation controller type and helper that do not match the app's standard AndroidX navigation. Tapping an announcement should still open stock details when it has a stock id, and fund details when it has a fund id, with the same labels and symbol. The code should use the view's accessors and the app's normal navigation setup, so it builds and behaves like other screens.

Today the handler casts the object to `AnnouncementView` and reads `symbol`, `stockId` and `fundId` as bare fields. If `stockId` is non-null and non-empty, it gets a controller through `ElementViewsKt.findNavController` on the captured `AnnouncementFragment`. That controller is typed as `routing.NavigationController`, and the handler calls `NavigationHelpers.navigate` with an `ActionGlobalStockDetailsFragment`. The fund branch works the same way, using `FundDetailsAction`. The field reads are the main problem: they only work while those members are public fields, and other model classes are moving to getter access at the same time. The bookmark category mapper, for example, now reads `BookmarkCategoryEntity` through `getDefaultCategory`, `getBookmarkCategoryId` and `getName`. The custom controller and helper types also sit apart from the AndroidX `NavController`.

My plan is to switch the three reads to `getSymbol()`, `getStockId()` and `getFundId()`. I will type both controllers as `androidx.navigation.NavController` and route through `app.signal.ui2.NavigationHelper.navigate`. I am not reworking the branching or wrapping the two navigations in a new abstraction. A small, type-level change keeps the visible behavior the same and keeps risk low. Before relying on this, I still need to check three things: that `ElementViewsKt.findNavController` really returns the AndroidX type, that `NavigationHelper.navigate` accepts both action objects, and that `AnnouncementView` exposes those getters.

The rest of the logic stays as it is. The string resources for both labels are unchanged, a null symbol still becomes an empty string, and null or empty ids still skip their branch. When an announcement carries both ids, it still navigates twice, stock first and then fund. I am not changing that behavior in this pass. Tests should cover several cases:
- a stock-only announcement reaches stock details with the right id, label and symbol
- a null symbol is passed as an empty string
- a fund-only announcement reaches fund details
- empty or null ids trigger no navigation
- an announcement with both ids produces the stock navigation followed by the fund navigation